The settings screen's setup code is cluttered with explicit casts on view lookups and carries an import that exists only to support one of them. I want it tidied so it reads like modern Android code, without changing the screen's behaviour.

In SettingsActivity.onCreate, the tool bar is looked up by id and cast to the framework Toolbar before it goes to setActionBar. The dark mode switch is also cast to Switch when it is assigned to darkModeSwitch. Since findViewById became generic in newer API levels and in AppCompat, the compiler can infer the target type from the parameter or the field. The casts are redundant, and the android.widget.Toolbar import is there only for one of them. Dropping both casts and that import keeps the behaviour the same, because the runtime check just moves to the inferred type.

I leave setActionBar alone even though this is an AppCompatActivity. Moving to setSupportActionBar would require an androidx Toolbar in the layout, and that is a separate change. I still need to confirm that the minimum SDK or the AppCompat version provides the generic findViewById, so the inference compiles. I should also check that the layout really declares a framework Toolbar for tool_bar. A quick launch of the screen, with the switch still reflecting the saved setting, covers it.